The map screen never shows two prompts that riders should see. When the rider's area offers a survey, the map doesn't invite them to take it. When the rider's profile has no email, nobody asks for one. The survey invitation should open the area's survey page and stop appearing once the rider has taken it. A rider without an email should be asked for one and sent on to verify it. Both prompts matter for reaching riders, and both need tests on the map screen so they keep working.

The map activity currently observes only its drawer. Neither the area's features nor the user profile leads to a prompt, even though the dialogs exist in the maps dialog package. The events the activity handles include navigation to membership, to help and info, and to scan, but nothing starts the survey page. What's missing is wiring on the map screen, not new screens.

In the activity I plan a single place that sets up the prompts when the screen is created. The first part observes areaFeaturesLiveData. It remembers the area's surveyUrl and shows TakeSurveyDialog under the tag "survey", but only when all of these hold: the URL is present, the "event_take_survey" preference isn't set, and the dialog isn't already added. The preference is what WebViewActivity records when the rider takes the survey, which is why it should stop the prompt on later visits. The "event_take_survey" event opens WebViewActivity with the remembered URL as the "url" extra.

The second part observes userProfileLiveData and shows EmailCaptureDialog under "email_capture" when the profile's email is null or empty. It is skipped when email verification was already handled or when a dialog with that tag already exists, so repeated emissions don't stack copies. The dialog's listener is the existing VerifyEmailCallback, so confirming leads to verification. The activity then fetches the profile with the token. I still need to check that TakeSurveyDialog.instance being a shared instance holds up across recreated activities.

The tests should cover three things. Clicking ok on the survey dialog starts an activity whose "url" extra is the rider base plus "/pages/survey". After the survey flag is put, a freshly opened map has loaded its area features but has no "survey" fragment. Confirming the email prompt starts an activity whose "navigate_to_fragment" extra is "verify_email_fragment".